The message classes, including Empty, extend and call into types with unclear short names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf-lite API. That makes them hard to read and hard to build against the real protobuf runtime. Every message class should express the same behaviour in terms of the public com.google.protobuf lite types.

Empty currently extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj around DEFAULT_INSTANCE, case 6 asks aior.getParserForClass for a parser, and the constructor reads an empty value from ainn.d. From how they are used, these names probably map to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder and ByteString, with ainn.d matching ByteString.EMPTY. I want the class to depend on those real types so it compiles against the protobuf-lite runtime and reads clearly. The ordinal-based switch and the static registration of the default instance keep their structure.

The same substitution applies to EmptyShortsMessage, ShortsTitleMessage, ShortsLayoutConfig, ContextualStringRecord and probably other message classes. Each needs the three imports, and the ByteString-typed fields d and f need their types changed as well. For case 4 I use an anonymous subclass of GeneratedMessageLite.Builder, probably because its constructor is not open for direct use. For case 6 I build a DefaultInstanceBasedParser. That parser expression names defaultInstance, which is declared inside the static block, so I still need to check that it resolves in dynamicMethod. A test should check that each message registers its default instance, and that dynamicMethod returns non-null builder and parser objects for ordinals 4 and 6.